The generated XML binding classes for the ccintegration entities (CCCoverage, and elements like CCRiskUnit_Coverages in the pc1000 and pc900 packages) are full of redundant casts. Every constructor, getter and setter casts the result of TYPE.get() or TYPEINSTANCETYPE.get() to the type-data class, even though the lazy holder is already typed with that class. This clutters hundreds of near-identical lines, triggers redundant-cast warnings in the IDE and compiler, and hides the real logic. Please clean these classes up so they read plainly, with behaviour and public API exactly unchanged.

In CCCoverage the type data is held in a static field declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, initialised through InitTypeLockingLazyVar with the schema access and the qualified type name. Every use of it wraps the call in a cast back to XmlTypeInstanceTypeDataImpl: the public constructor passes ((XmlTypeInstanceTypeDataImpl)TYPE.get()) to super along with the id -601179586, each setter calls setPropertyValue on the cast result, and each getter calls getPropertyValue on the cast result before casting the returned value to List, String, MonetaryAmount or Date. Since the field's generic parameter is already XmlTypeInstanceTypeDataImpl, get() returns that type statically and the outer cast does nothing.

The cause is simply that the binding code repeats a cast that the declared types make unnecessary. It adds nothing at runtime. The generic type is erased, so the compiler already inserts a checkcast at the call site; an explicit one just duplicates it in the source and produces warnings. With a dozen properties in this class and many more in sibling classes, the noise is considerable.

I plan to drop only the cast on TYPE.get(), so calls become TYPE.get().setPropertyValue(...) and TYPE.get().getPropertyValue(...), and the constructor passes TYPE.get() directly. The casts on the value returned by getPropertyValue stay, because that method probably returns a general type and the getters must hand back List<CCCoverage_CovTerms>, String, MonetaryAmount and Date; removing those would break compilation. I also will not change the field declaration, the initialiser, the annotations (@Autocreate, @Autoinsert), the property name strings such as "_CovTerms" or "_Currency", or the hash ids passed to super. Replacing the lazy var with something else, or caching get() in a local, would change more than this cleanup needs.

Edge cases to check: the superclass constructor must still resolve to the same overload. super(-601179586, TYPE.get()) now gets the argument through the generic return type instead of an explicit cast, and since the static type is identical the choice should not change, but I want to confirm AnyType has no overload that makes this ambiguous. The XmlTypeInstanceTypeDataImpl import stays in use through the field declaration, so no import becomes unused here. In the element classes, the constructors pass both TYPE.get() and TYPEINSTANCETYPE.get() to super; there I have to check that those fields are declared with XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl as their type arguments, since the cleanup only holds if they are. Where an import is left unused, for example XmlElementTypeDataImpl, it should go too.

The same pattern has to be cleaned up across the sibling classes: the CCRiskUnit_Coverages elements for pc1000 and pc900, which call TYPEINSTANCETYPE.get().setPropertyValue on get$TypeInstance_2() or this.get$TypeInstance(), and probably the other generated entity and element classes in these packages. The edit is the same everywhere, so it needs doing consistently, and every class should be compiled to catch one whose field is typed more loosely.

For tests, the main check is that everything compiles with no redundant-cast warnings left. Behaviour should be pinned by a round trip: build a CCCoverage, set each property (currency, deductible, dates, limits, notes, state, type, cov terms), and read back identical values, then do the same through a CCRiskUnit_Coverages element wrapping a CCRUCoverage. Serialising an instance and comparing it with the output from before the cleanup would confirm that property names and schema typing are untouched.